The store screen doesn't compile or link. It relies on a connectivity check from an `ActivityLauncher` in `com.videomaker.app.core.utils`, and that helper's package is inconsistent with the rest of the app. The store should still fetch products only when the device is online, using the same online check as the other screens.

In `videoStoreActivity.onCreate` the loading dialog is set up, and then `ActivityLauncher.isOnline(this)` gates showing it and queuing the `StoreRequest` for products. That launcher import points at `com.videomaker.app.core.utils`. Other screens refer to an `ActivityLauncher` under three other packages. The class I'm placing at `app.video.maker.core.util` only launches activities and has no connectivity method at all. The category screen is switching its own network gate to `AdManager.isNetworkConnected(this)`, so I'll use that same call here and drop the stray import instead of adding an `isOnline` to the launcher.

The behaviour should stay the same as long as `AdManager.isNetworkConnected` really answers "is there a usable network" the way `isOnline` did. Its exact semantics still need a look, for example whether it treats a connecting network as connected. The offline branch, whatever it does, is untouched. A test should check that the progress dialog shows and a request is queued when connected, and that neither happens when offline.